The attendance remarks fragment and many sibling fragments read their launch arguments from an unclear field, `k`. They should use the standard fragment arguments API so the config id, attendance type, module key, attendance id and module name are read reliably and the code stays readable.

In `AttendanceRemarks.onCreate` the code checks `k` for null and then pulls the config tsync id, attendance type, module access key, attendance tsync id and module name out of it. `k` is an unclear field that probably holds the fragment's argument bundle, but relying on it ties this code to an internal detail of the base fragment. The public accessor is `getArguments()`. I will switch both the null check and every read to it, keeping the same keys and the same null-guarded block. When no arguments are set, every field keeps its default.

The same pattern appears across other fragments: `SupervisedAttendanceFragmentMVVMIncomplete`, `ClientAttendance`, `GridFragment`, `ProductListFragment`, `NewTaskForm` and more. They all need the same treatment, so I will update them together. Some `onDestroy` methods also set `H = true` directly, and those should call `super.onDestroy()` instead. A test should pin down that each of the five values comes through from the arguments bundle, and that a fragment with no arguments still creates without failing.